Three of the vendor-specific characteristic UUIDs for the ball device are exposed under opaque names that say nothing about what they are for (left, middle and right suffixes). Anyone reading the GATT handling has to match raw UUID strings to know which one is charging status. Give them names that say which characteristic each one is, so the device code reads clearly. The UUID values and behaviour must stay exactly as they are.

The constants class holds the standard BLE UUIDs next to the vendor ones. Most vendor entries already have meaningful names, such as BALL_EVENT_UUID, FLASH_CONTROL_UUID and FIRMWARE_FLASH_CONTROL_UUID. Three do not: VENDOR_UUID_L, VENDOR_UUID_M and VENDOR_UUID_R. In SellafenBallDevice, VENDOR_UUID_M is read alongside BATTERY_LEVEL_UUID and gets its client config descriptor enabled for notifications, so it is clearly the charging status characteristic. I'll rename the three to LED_COMMAND_UUID, CHARGING_STATUS_UUID and FIRMWARE_DATA_UUID. FIRMWARE_DATA_UUID pairs with the existing firmware flash control entry the same way FLASH_DATA_UUID pairs with FLASH_CONTROL_UUID. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two names for the same UUID and the confusion would remain.

The string values must not change, since the device matches on them exactly. Every reference has to be updated, or the build breaks. That covers the two VENDOR_UUID_M checks in SellafenBallDevice and the charging test in SellafenBallDeviceTest. Uses of the L and R constants elsewhere in the project still need a search. The existing notificationsOfTheChargingStatusAreTurnedOn test, now building its characteristic from CHARGING_STATUS_UUID, should still pass and confirms that the renamed constant drives the same notification path.